OpenWeatherServices and its sibling classes depend on annotation and library types with unclear short names such as g.a.a_2, g.a.b_2 and g.a.f_2. That makes the dependency-injection setup hard to read and maintain. These references should use the standard injection annotations, and the class should keep behaving exactly as it does now.

OpenWeatherServices is marked with @f_2. Its constructor carries @a_2 and takes three OpenWeatherApi parameters, each qualified with @b_2 and a name: "open_weather", "pro_open_weather" and "adv_open_weather". Going by how these are used, they act as a singleton scope, an injection constructor and a named qualifier. Nobody can tell that from the names, though. The same unclear imports run through the project: WeatherRepository2, RemoteConfigHelper, HomeActivity and RemoteUpdateWork all use short names for the injection annotations, and some also for the RxJava, AndroidX and Dagger types.

I am replacing them with javax.inject.Singleton, Inject and Named, which is what the injection graph probably expects. The qualifier strings must stay exactly as they are, or the bindings will no longer match the providers. The field assignments stay untouched. This is a rename, not a redesign, so there is no need for a wrapper or any change to the Dagger modules. I still need to check that the modules supply the same three names with matching @Named qualifiers. A build that resolves the Dagger graph is enough to confirm that each named OpenWeatherApi still reaches the right field.